The journal lines we record for co-simulation edits cannot be replayed. Today a call on a zone condition manager is written as the bare display name, such as "Parts 1.erase(Inlet)" or "Components.createMaterialComponent()". Neither the receiver nor the argument can be resolved when the journal is played back as a macro. We want each journal line to name its receiver through an expression that resolves from its owner. Object arguments should be written the same way. This matters because users rely on journals to repeat their coupling setup. A journal that only lists names is a transcript that cannot be run.

Right now the co-simulation journal prints the receiver by its presentation name and prints arguments by their names too. A boundary moved between coupled-parts lists comes out as "Parts 2.add(Inlet)" followed by "Parts 1.erase(Inlet)". Clearing a wall's new zone gives "Parts 2.clear()". Creating a partner material component gives "Components.createMaterialComponent()". The server lines next to these are fine, since they carry the real payload keys. Only the journal side loses the path to the object.

The cause is that journal formatting falls back to the display name when it renders a receiver or an object argument. It needs a resolvable expression instead. The receivers here are conditions under a zone, so they should be written as coSimulationZoneConditionManager.getObject("Parts 1"). Arguments should resolve through the manager that owns them. A boundary becomes region.getObject("Inlet"), because boundaries live under their region. A region becomes regionManager.getObject("Fluid"). The same idea applies elsewhere. Links are reached through simulation.get(CoSimulationManager.class). A link is reached as coSimulationManager.getObject("Link 10"). Zones are reached through coSimulation.getCoSimulationZoneManager(). A field specification inside a list argument becomes fieldSpecificationManager.getObject("Temperature").

The code already suggests a tempting shortcut: special-case each manager's journal string. I'd rather have every node say how its parent reaches it, and let the journal compose the receiver and the arguments from that. The existing journalChild already returns strings like coupledMaterialComponentMap.getCoupledComponent() and coSimulationZoneManager.getCoSimulationZone("Zone 1"). A uniform expression built from the owner keeps lists, single arguments and receivers consistent. A list argument should render as [coSimulationManager.getObject("Link 1")] and not as [Link 1].

There are edge cases to watch. The order of journal and server lines must not change. Actions journaled after the server call, such as createMaterialComponent, stay after it. The erase and remove paths still journal before the server call. Setting a coupling to a null zone should still produce only the erase line and, for surface coupling, the reset-warnings server line. Re-assigning the same zone should still produce nothing. A field-treatment manager with no stored actions should still offer an empty New menu and send only the query, with no journal line. Plain string arguments like "Connect" or "Temperature" must stay quoted literals, not object lookups.

The change reaches beyond this file. Expected strings have to be updated wherever journal output is asserted, including the specification, menu and link tests. In this file I'll pull the repeated condition-manager prefix into a single constant. The moved helper should pick region versus regionManager from its argument kind, so the boundary and region cases share one template.

The tests should pin down several things. One is the exact receiver expression for condition managers, coupled parts, components and phases. Another is the owner-specific argument expression for boundaries versus regions. They should also keep the journal-before-server and server-before-journal ordering for each action as it is today, along with the empty output when nothing changes. Getting these exact strings right is what makes the journal replayable. Loose matching would let the name-only regression come back.